Several fragment-scoped getters in StudioEditingViewModels (for the preview, playback, text, filter, layout and settings view models) fetch a view model from a ViewModelProvider, assign it to an explicitly typed local variable, and then immediately return that variable. The temporaries add noise, duplicate the type already stated in the return type, and make these accessors harder to scan. I want the getters tidied so each one simply returns what the provider hands back. The public signatures, the factories used and the fragment scoping should all stay exactly as they are, with no change in behaviour for callers.

Each of these getters currently builds a ViewModelProvider.Factory through FragmentViewModelFactories.Factory, passing the fragment, null and a lambda that calls the matching create method, such as createPreviewViewModel or createSettingsViewModel. It then calls ViewModelProvider(fragment, factory).get(...) with the class literal, stores the result in a local typed the same as the function's return type, and returns it. The locals are never read again, so they only restate a type that the compiler already infers from the get call and checks against the declared return type.

I plan to return the provider's result directly in getPreviewViewModel, getPlaybackViewModel, getTextViewModel, getFilterViewModel, getLayoutViewModel and getSettingsViewModel. I'm keeping the explicitly typed factory local. It is a separate step, and its declared type ViewModelProvider.Factory may help readability and type inference for the lambda-based factory. Folding the factory inline too would give one long nested expression, which is harder to read. An expression-bodied function would also work, but it would change the shape of these getters more than needed, and they would no longer match neighbouring methods such as getGifEditingViewModel, which I'm leaving alone.

Behaviour stays the same. ViewModelProvider still scopes the instance to the fragment, so repeated calls for the same fragment return the same view model. The comment above the preview getter's return still holds, and I'll keep it. The create lambdas still run only when the provider has no cached instance. Since the public signatures and return types don't change, no callers need updating. I should still check the rest of the file for other getters with the same temporary-then-return pattern, so the cleanup is applied consistently.

No new test is strictly required, because this is a pure refactor. If coverage exists or is added, it should confirm that each getter returns a non-null instance of the right class. It should also confirm that two calls with the same fragment return the identical object, and that different fragments get distinct instances. That pins down the scoping the refactor must preserve.